Job 27 in the user-center tests covers adding a relative's account and landing on the relative list, but stops there. The other half of the job, managing a relative who is already bound, has no coverage. Nothing checks that the list shows a relative by their remark, that tapping the row opens their detail page, or that unbinding from that page actually sends the request and closes the page. A regression in this flow could ship unnoticed. Please add an end-to-end test for this part of Job 27, next to the existing one.

The existing Job 27 test drives the add-account screen and ends by checking that the next started activity is RelativeListActivity and that the add screen is finishing. It never renders the list with data, and never opens RelativeDetailActivity. The unbind path has no test, and that is the gap I am filling. I keep the work inside this test class. It already extends UserCenterJobs, which probably provides logIn, runUntil and the Robolectric shadows the existing test uses.

I want the test to go through the real UI rather than call presenters directly. So I start an AppServer on "api" and give /bike/familyCard/boundList a single entry with id 7 and remark "Mum". I log in and build RelativeListActivity. After waiting for the boundList request, I take the first view holder from R.id.recyclerview and assert that relativeNameTv reads "Mum". This pins down that the remark, not some other field, is what the user sees. Clicking the row should start the detail screen. I build RelativeDetailActivity from the list's next started intent, so the extras the list passes go through the real path. I wait for /bike/familyCard/info, which I expect the detail page to request.

Unbinding goes through a confirmation. I click removeBindTv and idle the main looper so the dialog fragment attaches. I take the first fragment from the support fragment manager as a DialogFragment and click its confirmButton. Taking index 0 assumes the confirm dialog is the only fragment on the detail page; I still need to look at how that activity is put together. I haven't answered info or unbound explicitly. The test only needs the requests to happen, plus whatever the server does by default for an unanswered path, which I should confirm lets the page finish.

Finally, I wait for /bike/familyCard/unbound and assert that its "id" parameter is "7". The id has to come from the list data and travel through the intent, so this catches a wrong or dropped id. I also assert that the detail activity is finishing. I need imports for View, TextView, DialogFragment, RecyclerView and RelativeDetailActivity.